On the change-password screen, each of the three password fields (old, new, confirm) has a clear icon that appears only when it is relevant. The layout now puts a text label next to each icon, but the label is always on screen. It shows beside fields with nothing to clear, and that is confusing. Each label should appear and disappear together with its own clear icon.

Right now the TextWatcher callback in ChangePasswordActivity toggles ivOldDelete, ivNewDelete and ivCDelete between visible and gone (or hidden) based on each field's contents. The new word labels beside those icons are not bound in the activity at all, so nothing ever changes their visibility. I need a TextView field bound to each of tv_old_delete, tv_new_delete and tv_c_delete. The binding class also has to look them up and null them in unbind. The ForgetPasswordActivity and EpidemicPreventionActivity screens get the same treatment for their single icon-plus-label pairs.

I could repeat every setVisibility branch for the labels, but then each label condition would be a second copy of the icon condition, and the two could drift apart. Instead, at the end of the callback, after all three icon branches have run, I copy each icon's current visibility onto its label. That keeps the icon as the only decision-maker and also carries over whichever of GONE or INVISIBLE the icon uses. The copy has to come after the branches, not before, or the label shows the previous keystroke's state. One point still needs a look: whether the initial visibility of the labels in the layout matches the icons before the first text change fires. A test should type into and clear each field and check that each label's visibility equals its icon's every time.